A fast double tap on one of the Home screen's solfeggio cards should leave the user in the beat library. Today the second tap may act on top of the first navigation. That can crash the app or leave a wrong back stack. The behaviour needs a test so it stays fixed.

Each solfeggio card in the Home screen's solfeggio_recyclerview navigates to beatLibraryFragment when clicked. A second click that lands before the navigation settles is probably also handled by the Home card's listener. By then the current destination may already be the library, so a Home-relative navigation could throw. It could also push a second library entry. The existing test file already drives the main graph through MainGraphHost, which has shown() and at(), and already settles with idle() and lays out a RecyclerView with layOut. So the cleanest step is to add one more test of the same kind in the same file, with no new harness.

The test lays out the row at 1080 by 400 and takes the first view holder's itemView. It calls performClick twice with no idling in between, which is what a real quick double tap looks like. Then it idles and asserts that app.at() is beatLibraryFragment. This pins down that the second tap neither crashes nor moves the user away from the library. Whether a duplicate entry ends up on the back stack still needs a separate look.